Picking an export folder in Settings stores the wrong path. The folder picker returns a content uri from its own provider, so the stored folder and its summary come out as a provider path, not a folder like /Cards. The picked folder should be saved as a path relative to external storage.

Right now the activity result handler takes uri.getPath() from the picker's result and strips StoragePaths.externalStorage out of it. That only works when the picker hands back a file:// uri. The nononsenseapps FilePickerActivity answers with a uri built by its own FileProvider. The path of that uri is the provider's mapped segment, not the real filesystem path, so the strip does nothing and the stored pref_export_folder is wrong. The fix is to use the library's Utils.getFileForUri to turn the uri back into a File and take its getPath(), then strip the storage prefix as before. I won't try to parse the provider path myself, because that would copy the provider's mapping. The replace still removes every occurrence of the prefix, not only the leading one. I leave that as the comment says. commit() stays, so onResume sees the value. A test should build a uri with FileProvider.getUriForFile for externalStorage/Cards, deliver it as the result, and check that the summary reads /Cards after pause and resume.